In the blind box depository list, rows sometimes show details that belong to another item after scrolling. If an item has an unrecognised time type, its time line still shows whatever text the row last had. Rows that should have no "more" section can still show it. Tapping or long-pressing the express number, copy button or record code on an item without those values can copy another item's number. Each row should reflect only its own data, and an unrecognised time type should still show the formatted time, just without a label.

This is a BaseQuickAdapter, so its view holders are recycled. Any view state set in one branch has to be reset in the other, or it leaks from a previous item. Today the time block makes tv_time visible whenever both getTime() and getTime_type() are non-empty. Only types "1" to "7" set text, though. The default case does nothing, so the view keeps the old row's text. The fix is to set plain ymd in the default case, which shows the time without a label, and to update the comment to match.

The "more" block has the same problem in two places. An inner condition makes cl_more, tv_more and img_more visible, but there is no else branch to hide them. A recycled row that once showed "more" keeps showing it. I'll add else branches that call setGone on all three, mirroring the visible calls. I'm using setGone rather than invisible because the sibling branches already use setGone, for example on tv_copy. I still need to check that the layout's default for these views is gone, so the fresh and recycled states match.

The listeners are worse than stale text. When getExpress_number() is empty, tv_copy and tv_express_number keep the click listener from an earlier bind. That listener captures the earlier baseBean, so a tap copies the wrong number. The same goes for the long-click listener on tv_record_code when getRecord_code() is empty. Passing null clears them. setOnClickListener(null) leaves the view clickable if an earlier listener made it so. That is probably harmless, but worth noting. The throttled click handling further down may bind through RxView. I'll check that it doesn't depend on these listeners, since it sets its own.

A test should bind a holder to an item with a known type and express number and a "more" section. Then it should rebind the same holder to an item with an unknown time type, no express number, no record code, and a false "more" condition. It should assert that tv_time shows the bare formatted time, that the "more" views are gone, and that the copy, express number and record code views have no click or long-click listeners.